The messages tab has no test for conversation rows whose server payload is incomplete. One case is a single-chat row that carries a chat but no colleague. The other is a group-chat row that carries no chat at all. Both should still appear with their title and unread count, and tapping the group row without a chat should not open any screen. This behaviour needs to be pinned down so a crash or a dropped row can't slip in unnoticed.

MessagesTabTest already covers the messages tab through a fake server, with logIn, startIm, mainScreenOnTab and tabRows. What it lacks is a case where a row's payload is partial. Type 4, a single chat, could arrive with only a chat object and no colleague. Type 5, a group chat, could arrive with an empty payload. The row binding or the click handler probably dereferences the colleague or the chat, so a missing one could throw, hide the row, or start a chat screen with nothing in it. I want a test labelled M3 that serves both rows from core/messages and waits until exactly two children are shown. It then checks the titles in order and the unread count "2" on the group row.

Checking every field on the single-chat row would make the test brittle. The title is enough to show that it rendered without its colleague. The key edge case is the tap on the group row with no chat. Opening nothing is the right result, and I pin it by asserting that shadowOf(activity).getNextStartedActivity() is null after the tap. That needs static imports of assertNull and Robolectric's shadowOf. If the test fails, the row binding or the click path needs a null guard. I still have to check which of the two it is.